When asked "Deseja salvar as alterações?" before leaving a page, closing the dialog with its window's close button is treated as "no", so unsaved changes are discarded. Closing the question should cancel the action, as the Cancel button does, so edits are not lost by accident.

In usuarioQuerSalvar, the result of JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION is checked only against CANCEL_OPTION before ExcecaoUsuarioCancelou is thrown. Closing the window makes showConfirmDialog return CLOSED_OPTION, which is a different value. So that path falls through to the no-save outcome. The existing comment even says this is deliberate, but dismissing a question is not an explicit "no". Treating it as one throws work away. I will add CLOSED_OPTION to the cancel condition and rewrite the comment to match. The YES and NO handling further down stays as it is.

A test should prove that closing the window cancels. The dialog is modal, so a Swing Timer has to find the showing JDialog and send it a WINDOW_CLOSING event. It should stop itself once it does. The test then expects ExcecaoUsuarioCancelou and fails if the method returns normally. Callers already handle that exception for Cancel, so probably nothing else needs changing, though they are worth a look.